The single-player game-over test checks coins and the games-played counter, but not whether the finished game's score reaches the online leaderboard. A broken submission would go unnoticed. The test should confirm that the score is posted once, with the right value and this device's id.

Right now the test shows the result screen and calls `onShow()`. It asserts that secure data "KLdgdKlghs" becomes 100 + 32 and that "tot_game_b" becomes 1. Then it taps `BtnRestart` and checks that a new single-player game starts. Nothing looks at what the result screen sends to the score server. The submission probably goes through `ScoreModule` asynchronously, like the other module calls in the new tests.

I will call `game.pass(1000)` so the request has time to land. Then I read the newest entry from `GameDriver.studio.records()`. I take the last entry rather than the first because earlier records could already be there. I expect the record to be 320, probably the coin reward scaled into points. The `deviceId` should match `ScoreModule.DEVICE_ID`. Going through the in-process studio server tests the real request path, which mocking `ScoreModule` would not. The restart tap must still work after the extra wait.